The equals, hashCode and readFrom methods of GetRoomLevelPageRsp are cluttered with explicit (Object) and (JceStruct) casts on arguments to JceUtil.a and to the Jce input stream's read calls. They make a simple comparison, hash and deserialisation hard to read. The same noise appears in GetRoomLevelPageReq. I want these methods tidied so that they read plainly, while behaving exactly as they do now: the same fields compared and hashed, the same fields read at the same tags with the same cached defaults, and mTaskInfo still replaced outright on read.

Right now equals compares four fields through JceUtil.a: iCode, sErrMsg, tLevelPageInfo and mTaskInfo. For sErrMsg the arguments are cast to Object first. hashCode feeds the same four fields through JceUtil.a into Arrays.hashCode, casting three of them to Object. readFrom passes cache_tLevelPageInfo to jceInputStream.b as a JceStruct, at tag 2. It passes cache_mTaskInfo to jceInputStream.a as an Object, at tag 3. The map is built once with key 0 mapped to an empty RoomLevelTaskInfo. The result replaces mTaskInfo through setMTaskInfo. The casts add nothing a reader needs, so I intend to drop them and leave every call otherwise as it is.

The one real risk is overload resolution. Dropping a cast can change which method Java picks. If JceUtil has an a overload more specific than a(Object) or a(Object, Object) for the static types of sErrMsg, tLevelPageInfo or mTaskInfo, the uncast call binds to it. The same applies if the input stream has an a taking a Map, or a b taking something narrower than JceStruct. The stream already has an a(long, int, boolean) form, since lAnchorUid is read that way in the request class, so it is clearly overloaded. Before settling, I still need to check the JceUtil and JceInputStream overload sets. I want each uncast call to land on the method it reaches today, or on one with identical semantics. If any call would switch to a method with different behaviour, for example a map read that merges instead of returning a fresh value, I keep the cast there.

The same cleanup goes into GetRoomLevelPageReq. That means the tUserId hash call, and the read of cache_tUserId at tag 0. Its lAnchorUid read, which passes the current field value, stays untouched. I leave the cache initialisation and the single default map entry exactly as they are. Other code probably depends on what every read is handed.

A test should pin down behaviour, not the casts. It should check that two responses equal in all four fields compare equal and hash equally. Responses differing only in sErrMsg, or in a single mTaskInfo entry, must compare unequal. A write-then-read round trip must reproduce tLevelPageInfo and mTaskInfo. For the request, equal tUserId and lAnchorUid should give equal hashes.